The ad helper class exposes methods named initGGGG, ShowGGGGG and SwitchGGGGGFunction. From those names nobody can tell that they set up, show, hide and rotate the banner ad. The comments in the class and the callers in the game activity repeat the same unclear names. I want the API and its comments to say plainly that they deal with ads, with no change in behaviour.

Crowns currently builds an AdView in initGGGG. It starts the banner hidden by calling ShowGGGGG(false) and calls Resume to start the switch thread. That thread sleeps 3000 ms, then calls SwitchGGGGGFunction, which advances gAdIndex modulo AD_PROVIDER_COUNT. When mbShow is set, it posts ShowGGGGG(true) to the UI thread. The names are unclear, and the comments that explain the ordering, such as the ad view having to exist before the show method runs, have to use those same opaque names. I'm renaming the three methods to initAd, ShowAd and SwitchAdFunction, and updating the comments to match. The work stays a rename rather than a restructure, so the threading, the null-check ordering and the provider rotation all stay as they are. While I'm in initAd, I'm also dropping the pointless local lblank and assigning 25 directly to blank, which has the same effect.

initAd and ShowAd are public, so every caller has to be updated together. In SnakeGameActivity, onCreate's init-and-show pair and each ShowGGGGG call in ChangeGameSceneState need updating. I still need to search the project for any other reference, including reflection or XML, before calling it complete. SwitchAdFunction is private, so only the call from the thread's run loop has to change. No behaviour changes, so a test only needs to pin that down: after initAd the ad is hidden, ShowAd(true) shows it, and the thread keeps rotating the providers.